The timeline fragment's view scope declares its analytics screen name ("order status") through a helper imported from a separate viewscope package. The other screen modules use the app.di7 helpers. It should use the same declaration as those modules, so that getAnalyticsScreenName resolves the timeline's name consistently and the screen keeps reporting "order status".

timelineModule sets up a viewScope for OrderTrackingTimelineFragment. It already pulls declarePresentationViewModel, getAnalyticsScreenName and resolvePresentable from app.di7, but it declares the screen name with screenNameFor from viewscope. The new car-details module, timelineCardModule, declares its name with app.di7's declareScreenName and reads it back through getAnalyticsScreenName. I want the timeline to follow that same pattern. That way the name is stored where app.di7's getter is expected to look. I still need to check whether screenNameFor and declareScreenName actually share a qualifier or key. If they don't, the current setup is probably where a lookup mismatch comes from.

The fix is small: swap the import and the call, and keep the literal "order status" exactly as it is. If this module was the last user of screenNameFor, the viewscope helper may become dead, and I should search for remaining callers before touching it. A test should resolve getAnalyticsScreenName inside the timeline fragment's scope and assert that it returns "order status".